Several method names describe something other than what the methods do, and that misleads anyone reading or calling them. The password helper in ConnectionUtils is named as if it encrypts, yet it decrypts the stored password in place. Its own doc comment has to warn "despite the name". TerminalFragment's setSession only stores host callbacks. NetworkTerminalFragment's setTerminalFocusable actually toggles caret blinking. Each should carry a name that matches its behaviour, with every caller and test updated, and runtime behaviour left exactly as it is.

What these methods actually do is not in doubt. In ConnectionUtils, the method called encryptPassword replaces the "password" entry with the result of decrypt(...) when the API level is at least 23, an encryption key is set, and the password is non-empty. Any failure is swallowed. TerminalFragment.setSession(HostCallbacks) just assigns hostCallbacks. NetworkTerminalFragment.setTerminalFocusable(boolean blinking) forwards to the child's setCaretBlinking. The bodies are correct; only the names are wrong. Comments around the call sites already say "decrypted", or have to explain the mismatch. So I rename them to decryptPassword, setHostCallbacks and setCaretBlinking and leave the logic alone. I considered keeping the old names as deprecated aliases, but every caller is inside the project, so a clean rename is simpler.

In this activity that means three places: the search-query path that builds values from a parsed URI, the tab setup before values go into the fragment arguments, and the code that hands host callbacks to a TerminalFragment. setTerminalActive can now call setCaretBlinking on both fragment types, and its doc comment should say that instead of talking about focusability.

Other callers need the same change: ValuesActivity, SFTPActivity, LoginSearchDialog, LoginFragment, ShortcutActivity, the fromUri helper inside ConnectionUtils, and NetworkTerminalFragment's own calls to setSession. In ShortcutActivity the local variable "encrypted" should become "decrypted". Its reference-equality check keeps working the same way. Some nearby comments still say "encrypted" and probably need a look as well. TerminalProviderTest and TerminalFragmentTest must switch to the new names. The provider test should still pin down that the stored value differs from "secret" and that decryptPassword turns it back into "secret".